Three tyre cashier tests each repeat the same walk to the cashier of an unpaid order: grant the phone and storage permissions, open the tyre orders, tap the item, open the detail, tap pay, and wait for PayActivity. Only QuickPayTest waits for the detail to show the order's sn before tapping pay. The other two can tap pay too early and flake. All three should reach the cashier the same, reliable way.

Right now QuickPayTest, CreditPayTest and EnterpriseTransferTest each grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf, call TyreShopUser.atTyreOrders, tap ry_item, await TyreOrderDetailActivity, tap tv_pay and await PayActivity. QuickPayTest alone has a waitFor that checks tv_sn against the order's sn before it taps tv_pay. In CreditPayTest and EnterpriseTransferTest, tv_pay may be tapped before the detail has loaded the order. That is probably the cause of any flakiness there. Copying the guard into the other two tests would keep three copies of the walk, and they could drift apart again.

So I'll add a single helper, TyreShopUser.atCashier(order). It does the permission grant, the walk, and the sn wait, then returns the Screens. It needs the order object so it can compare the sn. CreditPayTest's and EnterpriseTransferTest's local atCashier will build the order and call the helper. In QuickPayTest the inline steps go away, along with its now-unused shadowOf, Manifest and RuntimeEnvironment imports, which TyreShopUser will need instead. The test assertions stay as they are. What the tests must keep pinning down is that the cashier opens on the intended order, so a pay action never acts on a detail page that has not loaded yet.